The picture multi-select screen still calls the application object's old accessors, executeTask and getCacheEventManager, which are being retired across the app. It should queue its background work and subscribe to image-load events 3012 and 3013 through the app's current entry points. It must keep listening only while resumed, so it still compiles and behaves as before.

Right now PicMultiSelectActivity hands its loading Runnable to mApp.executeTask after it posts message 257 to uiHandler. It registers for cache events 3012 and 3013 in onResume through getCacheEventManager, and unregisters them in onPause after clearing mWaitQueue and resetting firstLoad. The app-level accessors are being renamed across several screens. PicBucketListActivity and VoteDetailActivity now reach their cache events through getCacheStore, so this activity has to follow or it will not build. The fix is a direct swap. Background work goes through postToWorker, and both register and unregister go through getCacheStore with the same ids and the same listener.

I should not move the registration elsewhere or change the ids. The resume/pause pairing is what stops stale load callbacks after the screen leaves the foreground. Register and unregister have to keep hitting the same object, or a listener could be left behind. A test should check that 3012 and 3013 events reach the activity only between onResume and onPause, and that the Runnable still runs off the UI thread. I still need to confirm that postToWorker keeps the old threading behaviour.